EraserCourseDialog, the eraser tutorial dialog, cannot build or work correctly right now. It imports BaseDialog and ScreenUtils from packages the project no longer uses. It passes a theme style id where its content layout should go, so the dialog never shows its own views. It reads its background colour through another library's R class. It also drives its Lottie view through unclear one-letter calls. The dialog should show its own eraser-course layout at full screen with the square animation sized as before, play the animation on show and stop it on dismiss, matching the other guide dialogs.

The constructor calls setContentView with androidx.appcompat.R.style.Platform_ThemeOverlay_AppCompat_Light. That is a style resource, not a layout. Afterwards findViewById for R.id.lav_eraser_course and R.id.tv_ok_eraser_course has nothing real to resolve against, so animationView and the OK button are probably null. The window background colour is looked up through com.unity3d.player.R, which ties this dialog to another module's resource table for no reason. The animation is controlled through b(), a() and c(). From context these read as "is running", "cancel" and "play", but the names are unclear. The imports point at common.ui.dialog.base and org.uma.util, while SmartCropGuideDialog uses lib.dialog.app.base.BaseDialog and it and Magnifier are moving to org.uma.utils.ScreenUtils.

I'll align this class with SmartCropGuideDialog rather than patch it on its own. It inflates R.layout.dialog_eraser_course and takes the colour from the app's own R. It uses isAnimating, cancelAnimation and playAnimation, the same way the sibling dialog now does. The sizing code keeps its logic: the width is the screen width minus twice 35dp, and the animation height is set to that width so the area stays square. Only the helper name changes, from dp2px to dpToPx. Magnifier casts the result of dpToPx to int, so the return type may not be int. I still need to check that the subtraction assigns cleanly to width. I also need to confirm that dialog_eraser_course exists and holds both view ids. The colour lookup still passes a drawable id to getColor; I'm only fixing which R it resolves through, and that resource needs a look.

A test should show the dialog and check three things. The animation view is found and playing. Its layout params are square at the computed width. Dismissing stops the animation, and dismissing or showing twice doesn't restart or double-cancel it.